TaskRunner is reached through two different accessors across the app: `getInstance()` in some places and `getManager()` in others. Both hand back the deferred manager that the `when(...).done(...)` chains run on. Callers should all use one clearly named accessor, so the task-running entry point is consistent and easy to find.

In VideoPreviewActivity, loadFavoriteState and the download path both start their chains with `TaskRunner.getInstance().when(...)`. Other screens use `getInstance()` too, including SplashActivity, VideoPlayActivity, FavFragment, OwnerVideoFragment, ImageSelectorActivity, BillingManager and TemplateRepository. AssetManager and MakeVideoActivity call `TaskRunner.getManager()` instead. Both return an object with the same `when`/`done`/`fail` chain, so the split is just naming drift. Under the name `getInstance()`, it reads as if it returns the TaskRunner singleton rather than the deferred manager.

I'll give TaskRunner a single accessor named `getDeferredManager()` and move every call site to it. This is a pure rename. Each chain keeps its callbacks and order: `fail` before `done` in ImageSelectorActivity, and `fail` only in MakeVideoActivity's render call. I'll rename rather than alias so no stale name is left to spread. Other callers in files I haven't touched yet still need a search. A compile of the whole project is the main check. Existing behavior tests, such as the favorite state refreshing on resume, should still pass unchanged.